Several methods in the metro offline service, and similar code in other classes, store a result in a local variable only to return it on the next line. These variables (stat, ret, st and the like) add noise and make short methods harder to scan. Static analysis probably flags them too. The goal is to return these values directly while keeping behaviour exactly the same, including the null returns and the exception handling around them.

In MetroOfflineServiceImpl there are four places where a value is assigned to a temporary and then returned with nothing in between. The nearest-station lookup assigns the result of metroDao.findNearestStation to stat. toSeconds assigns the parsed milliseconds divided by 1000 to ret. The depart-time query assigns the result of filterDepartTimes to ret inside a try block, with a blank line before the return. getStationByCode assigns to st. None of these temporaries is logged, checked or reused, so returning the expression itself changes no behaviour. The guard that returns null when latitude or longitude is zero stays where it is. In the depart-time query, an exception thrown by filterDepartTimes still lands in the same catch block that logs the error, because the call stays inside the try.

I am doing this only where the variable is assigned once and read once, right away. Where a value is also logged, such as the result variables in RealTimeServer, I keep the variable. The same cleanup applies to sibling classes like MetroDataDao, RealTimeServer and the async tasks, so the codebase stays consistent. Other files probably have the same pattern and still need a look. No test needs to change, since the behaviour is identical. Existing tests should still show that toSeconds gives 1800 for "08:30:00" minus "08:00:00", that a zero coordinate gives null, and that exceptions during the depart-time filtering are still caught.